Analytics events are sent through several different entry points: a `tracking.Analytics`, an `analytics.Analytics` reached via `getLogger()`, and an `app.tracking.Analytics`. Meanwhile ad-close reasons already go through `AnalyticsLogger`. All analytics should go through the one `AnalyticsLogger`. That keeps the code consistent and easier to maintain, and makes it clear where each event ends up. Every event name and the moment it fires must stay the same.

This dispatcher imports `tracking.Analytics`. In `canShow`, when `fiveStarShowing` is set, or when less than 900000 ms have passed since the stored last save-ad time, it first makes a bare `Analytics.getInstance()` call. It then calls the static `AnalyticsLogger.logAdClose` with "save_fivestar" or "save_time" and returns false. The login-success path logs "sync_account_login_success" through `Analytics.getInstance().logEventWithNetworkFlag`, after posting `BackgroundActionTask` via `runOnUiThread`. So one small method touches two analytics classes.

I'll point the import and every call at `AnalyticsLogger.getInstance()`. Removing the bare `getInstance()` lines looks tempting because their result is discarded. I'll keep them anyway, since getting the instance probably triggers lazy setup before the static `logAdClose` runs. The same swap applies to the other call sites: `SubscriptionKeepListener`, `DismissDialogClickListener`, `BackgroundActionTask`, `MineFragment` and `NavigationDrawerFragment`. Several of these used `getLogger()` rather than `getInstance()`. I still need to check that `AnalyticsLogger` exposes instance methods `logEventWithNetworkFlag` and `logEventWithParams` with matching signatures. A test should confirm that `canShow` still returns false and logs the right reason in both early-exit cases, and that event names such as "sync_account_login_success" are unchanged.